When the coroutine loading the categorized menu is cancelled mid-fetch, `loadVisibleItems` swallows the cancellation and returns an empty list, so the caller keeps running as if the fetch had simply failed. Cancellation should propagate normally, while other fetch failures still yield an empty list.

Right now `loadVisibleItems` wraps `dispatchers.getGames()` and the filter that drops the lucky wheel and invisible games in a try that catches every `Throwable` and returns `emptyList()`. The KDoc even says cancellation is included. Because `CancellationException` is a `Throwable`, a cancelled scope gets an empty list back instead of unwinding. Code after the call then proceeds on a job that should already be finished, which breaks structured concurrency.

The smallest fix is a dedicated catch for kotlinx's `CancellationException` placed ahead of the general one, so it is rethrown. The broad catch stays for real fetch or parse errors, and I update the KDoc to say cancellation is the exception. An alternative is to catch only `Exception`, but that still traps cancellation, because `CancellationException` is itself an `Exception`. Tests should cover two cases: a cancelled `getGames` must make the call throw `CancellationException`, and an ordinary exception from it must still return an empty list.